Two tests in the mod's test suite each build the same one-layer floor of a block before placing a feature: a 21-by-21 square at y 63 around the origin. Copying that loop into each test invites drift. The tests should share one way of laying a floor so they keep using the same geometry.

Today the swamp bleumushroom test in BlocksTest loops x and z from -10 to 10 and sets stone at y 63 in each dimension world. DimensionsTest repeats the same loop on the bluenish world with a different block (Blocks.field_196658_i). Both then place a feature at y 64 and count the result with BlocksTest.count, which by default scans y 55 to 75. So the floor sits inside the scanned range, just under where the patch is placed. I'll add a static helper, floor(World, Block), in BlocksTest next to patch and count. DimensionsTest already calls those as BlocksTest helpers, so this is the natural home, and it avoids making a new utility class.

The helper takes the block and calls func_176223_P itself, so callers pass a Block, not a state. It should keep the same bounds, inclusive -10..10, and the same y 63. Then the asserts work exactly as before: placed is true only in the overworld, and count is greater than zero on bluenish. No new test is needed. The existing ones passing unchanged is the check, though it is probably worth searching for any other copy of the loop.